The transport data of an NF-e cannot be stored cleanly. The carrier's vehicle and its trailer are each their own entity with a separate table and a shared sequence. The carrier itself, though, sits inside the invoice. The vehicle and trailer columns have generic names like placa, uf and rntc, which clash with the carrier's own columns. The vehicle plate, UF and RNTC, and the trailer's, should live in the invoice row with distinct, prefixed column names, so the transport group can be built straight from the invoice.

At present VeiculoTransporteNotaFiscal is an @Entity with its own table, an id drawn from seq_hibernate, and equals and hashCode based on that id. It points to the trailer through a @ManyToOne on idreboque, and the trailer is a separate entity built the same way. NotaFiscalTransportador is already @Embeddable, yet it reaches the vehicle through a join. That gives a plate its own row and lifecycle when it really belongs to a single invoice. It also means an extra join, or cascade handling, just to fill the NF-e Transp group. I'm turning both classes into @Embeddable, with the trailer @Embedded inside the vehicle and the vehicle @Embedded inside the carrier. The id field goes, and with it the id-based equals and hashCode, since they have no meaning without an id.

Once all three are flattened into one row, the bare names placa, uf and rntc would collide with each other and with the carrier's uf. So I prefix them transportador_veiculo_ and transportador_reboque_. The carrier's own columns get a transportador_ prefix too. The schema needs matching columns, and the old vehicle and trailer tables probably have to go; I still need to check the migration scripts. An embedded object whose columns are all null comes back as null in Hibernate. So any code that builds Transp must null-check veiculo and reboque and not only check for a blank plate. A test should persist an invoice that has a vehicle and trailer, reload it, and check that the fields round-trip. It should also cover an invoice with no vehicle.